The search screen's code is hard to follow because key parameters and locals have meaningless one- or two-letter names: the page number, the typed keyword, the keyword passed to result rendering, the source value passed with a keyword search, and the index of a tapped hot tag. A pointless local alias also sits in front of the scroll-logging call. Anyone touching paging, the author filter or search logging has to reverse-engineer what each value means. The wanted outcome is descriptive names throughout the search flow, with no change to what the screen does.

Right now `search2(d: Int)` reads the input box into `c` and checks that `c` is not blank and not the literal placeholder "搜索書名或作者". It saves `c` to history and calls `NetWorkApi.getInstance().search(c, d, authorCheck)`. It reads the author checkbox only when `d == 1`, and it sets `indexPage = d` only when a page comes back with results. `renderSearchResult(resp, s1)` passes `s1` to `LogUpUtils.Factory.getSearchLog` as the search term. `onKeywordSearchFrom(keyword, i1)` takes a source value as its second argument. `onHotTagClick(..., i1, view)` uses `i1` to index into the tag list. None of these names says what the value is. In a function where "page 1 versus later pages" drives the author filter, the refresh and load-more handling and the empty-result handling, a bare `d` is easy to misread.

There is no bug to fix. The only need is readability, so I'll limit myself to renames. `d` becomes `page`, and `c` and `s1` both become `keyword`, since they carry the same string: the keyword captured in `search2` is what reaches `renderSearchResult` and the search log. The hot-tag parameter becomes `index`. I considered restructuring `search2`, for example pulling the repeated `findViewById<SmartRefreshLayout>` lookups into a local. That would be a real change to when views are looked up inside the delayed callbacks, though, so it belongs in its own change, not in a rename.

The `val logUtils = LogScrollUtils` line just aliases what is probably a Kotlin `object`. Calling `LogScrollUtils.scrollListener(...)` directly with the same arguments removes the noise without changing the call.

`onKeywordSearchFrom` is an `override` of `SearchEventListener`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the declared names. So before I rename `i1` I still need to look at what the interface calls that parameter, and probably keep the two in step. The value is a source code; hot-tag and history taps pass 7, and the existing comment notes this differs from `fromWhere`. Whatever name I pick should say that it identifies where the search came from. I should also check that no caller uses named arguments for any of these parameters. `search2`, `renderSearchResult` and `onHotTagClick` are private, so the renames stay inside this class.

The closures need care. The `postDelayed` lambdas and the subscriber's `onFinish` capture the keyword and page. After the rename they must capture the same values under the new names. In particular, the empty-input early return must still call `renderSearchResult(null, keyword)`, so the hit log stays skipped. The page-1 branch must still scroll to the top, finish the refresh, reset no-more-data and render. And `indexPage` must advance only on a non-empty page, so that after an empty or failed page the next load-more asks for the same page number again. Related cleanups of the same kind are going on in nearby adapter and fragment code, but each file stands on its own.

A test should pin down that behavior is identical. Blank input and the placeholder text each toast and make no request. Page 1 reads the checkbox, and later pages reuse the stored `authorCheck` even if the box was toggled. `indexPage` changes only on a page with results. The search log receives the typed keyword. A hot-tag tap at a given position searches that tag's `book_name` with source 7.